The bank account IBAN in the terminal settings screens, the personal terminal settings screen and the add-terminal screen should be shown in one consistent, readable form: the characters grouped into blocks of four, separated by single spaces. All of these screens should use the same grouping rule so the account number looks identical wherever a terminal's preferred account appears.

In TerminalSettingsActivity, the account field is filled in two places: once when the user picks an account, and once when the terminal's preferred bank account loads. Both pass the IBAN through formatIban before calling setText on edtAccountNumber. AddTerminalActivity and PersonalTerminalSettingsActivity fill their IBAN fields the same way. I want every one of these call sites to use the general splitter instead, divideBySpecificChar(it, " ", 4), which it seems is already available from the same extension package. That states the separator and block size right where the IBAN is displayed, rather than leaving them inside an IBAN-only helper. Sharing one rule across all three screens keeps the display uniform.

The null handling stays the same. A missing IBAN skips the let block, and setText receives null, just as it did with the safe-call on formatIban. The splitter is a plain function, not an extension, so it has to go inside a let block. The import of formatIban is replaced by divideBySpecificChar in each of the three activities. After that, formatIban probably has no callers left, but that still needs a check before deciding whether to remove it. A test should pin down that the splitter puts a single space after every fourth character with no trailing separator, that a length not divisible by four leaves a shorter final group, and that an empty string stays empty.